When a user likes someone in the feed while the app's system notifications are turned off, they never hear about a resulting match or a reply. After a like, the feed should offer "Включить уведомления", open the app's system notification settings for this package when tapped, and then stop showing the offer. That way people who switched notifications off can turn them back on right where it matters.

Right now a like in the feed with notifications disabled at the system level just proceeds silently. The nearby test shows the existing flow: a mutual like offers "Открыть чат" and creates a match in the backend. Nothing checks whether NotificationManager reports notifications as enabled. A user who has blocked them therefore probably never learns about a match unless they reopen the app. The like is the moment the user has shown intent, so that is where the prompt belongs, rather than at launch, where it would be noise.

The only code file that changes is this test class. So I am pinning down the behaviour in a Robolectric test: sign in, create "Анна" and "Ольга", and disable notifications through the shadow NotificationManager before launch. Then tap "Лайк" and expect "Включить уведомления" to appear. Tapping it must start an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to the app's package name, which I read from the shadow application's nextStartedActivity. After the tap the prompt must be gone. The feed code that shows this prompt still needs a look to confirm it is already in place, since nothing else in this change touches it.